The accessibility helper for self-rendered views reads and sets the host view's importance for accessibility through `ViewCompat` methods with unclear names. They probably don't resolve against the standard AndroidX API. The helper should use the standard named accessors, so the code builds and reads clearly without changing what it does.

In the constructor, the helper creates the `VirtualNodeProvider` and marks `hostView` focusable. If the view's importance for accessibility is `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, it promotes it to `IMPORTANT_FOR_ACCESSIBILITY_YES`. The read and the write go through `ViewCompat.v` and `ViewCompat.t0`. It is unclear what those names are, and they probably don't exist on the public `ViewCompat`. Other files have the same problem with `ViewCompat.Q` and the `o`, `f` and `h` calls on `StaggeredGridLayoutManager`, so I'm fixing them as one consistent sweep rather than just this file.

I'll use `ViewCompat.getImportantForAccessibility` and `setImportantForAccessibility` instead of calling the `View` methods directly. That keeps the compat layer and matches the `ViewCompat` constants already used in the comparison. The logic must stay exactly the same: only `AUTO` gets overridden, so a caller who explicitly set the host to `NO` or another value keeps it.

A test should check three things:
- A fresh host view ends up with `YES`.
- A host preset to `NO` is left as `NO`.
- The host is focusable after construction.